The EBL login screen has several problems. Login always reports "GATE NO 1", whatever gate the user picks in the gate spinner. When the device is offline, the user sees the generic "Network error" toast and never the more specific connection message. If loading the gate list fails, the screen retries straight away, over and over, which hammers the server and repeats error toasts. Every request also builds a fresh Volley queue that is never shut down. The wanted result: login sends the chosen gate, offline failures show the connection message, gate-list retries happen only when the user asks, and network resources are released when the screen closes.

Right now the login request builds its parameters with a fixed "GATE NO 1" string in the gate position. That happens even though the screen has a spinner filled from getGateList, and gate_name and gateList fields exist. So the gate the user picks has no effect on what the server records. The fix is to read spinner.getSelectedItem() at the moment of login. If nothing is selected yet, for example because the gate list has not loaded, I fall back to "GATE NO 1" so the request still has a value and behaves as it does today.

The error listener for the login request checks NetworkError first and NoConnectionError further down. As far as I know, Volley's NoConnectionError is a subclass of NetworkError, so the later branch can never be reached. Offline users always get "Oops. Network error!" rather than "Oops. Network connection problem!". I will swap the two so that the more specific type is tested first and the general NetworkError sits where NoConnectionError was. The other branches keep their messages. Any VolleyError type not in the chain is still ignored silently, as the existing comment says.

The gate-list error handler shows error.toString() in a toast and then calls getGateList() again right away. Against a dead server or no connection, that loops with no delay and no limit, and it shows a toast each time. I keep the toast. Instead of the automatic call, I show an indefinite Snackbar on rl, reading "Could not load gates", with a "Retry" action that calls getGateList(). I considered adding a backoff or a retry count. A user-driven retry is simpler, though, and it fits a screen the user is looking at anyway. rl has to be set up before any request can fail, which is probably done in onCreate, but I should confirm it. The Snackbar and View.OnClickListener imports also need to be present in this file.

Both request paths currently call Volley.newRequestQueue every time, and nothing ever stops those queues. Each call spins up its own dispatcher threads and cache, and the gate-list retry loop made that much worse. I will add a requestQueue field and a small obtainRequestQueue() helper that creates the queue lazily on the activity and reuses it. Both call sites will use this helper. In onDestroy I stop the queue and null the field before calling super. I chose this over an application-wide singleton because the queue is used only on this screen. Tying it to the activity lifetime also means pending callbacks are not delivered to a destroyed activity. Other activities that create their own queues are left as they are.

One edge case: if the user taps Retry after the queue has been stopped, the activity is already gone, so that should not happen. If it somehow does, obtainRequestQueue recreates the queue rather than throwing. The indefinite Snackbar stays up until it is dismissed or Retry is tapped. Tapping Retry again after another failure simply shows a new Snackbar.

Tests should check several things. The login request carries the spinner's selected gate, and "GATE NO 1" is used only when there is no selection. A NoConnectionError produces the connection-problem message, while a plain NetworkError still produces the network-error one. A failed gate-list load sends no further request until Retry is pressed. Repeated requests go through a single queue instance, which is stopped in onDestroy.